The frame class that adds an installed app entry to the list component is hard to read. Its method is full of temporaries with names such as simpleSymbol, simpleSymbol2, listGetItem2 and callYailPrimitive2, so a reader cannot tell what each value is or why it is computed before the unbound-variable checks. I want the method rewritten so the data flow is obvious: which list the icon comes from, which the app name comes from, and what gets added with the "インストール済み" label. Behaviour must not change, and the unused import should go.

Today the method loads pallet.Lit197 and pallet.symAddItem into locals called simpleSymbol and simpleSymbol2. It loads runtime.yail$Mnlist$Mnget$Mnitem into a local twice, under listGetItem and listGetItem2. It resolves a global through runtime.lookupGlobalVarInCurrentFormEnvironment with pallet.symProcedure2, applies it with Scheme.applyToArgs.apply1, and keeps the result under a long generic name. Then come the Package checks on number and this.$apps, which either signal an "Unbound Variable" runtime error or pass the value through. Two callYailPrimitive calls select list items, and runtime.callComponentMethod adds the item with a three-element list.

The problem is only naming. The first selected item is used as the first argument of the add-item call, so I read it as an icon URL taken from the list that the global procedure returns. The second selection takes from apps, so it is the app name. I will name these iconUrls, iconUrl and appName. The component symbol, the method symbol and the list-get-item method are plain static field reads, so I can inline them at the call sites and drop the locals. Once simpleSymbol goes, the SimpleSymbol import is no longer used.

Order of evaluation needs care. In the current code the global lookup and its application run before any Package check, and I keep that statement where it is. Reading pallet.Lit197, pallet.symAddItem and runtime.yail$Mnlist$Mnget$Mnitem later rather than earlier only matters if those fields change in the middle of the method. They are probably set once when the module loads, but that is worth a quick look. The first selection still runs before the apps check, and the second still runs after the second number check, so the order of error signalling does not change. The argument-type constants argTypesListNumber110994, argTypesListNumber111137 and argTypesTextTextText111225 stay as they are, and so do the "select list item" descriptions. The Lit199 and Lit201 error paths stay too, and no other file needs to change.

A test should pin down that a valid number adds an item whose arguments are, in order, the icon entry, the app entry and the label "インストール済み". It should also check that when number or apps is unbound, the "Unbound Variable" error still appears with the same message text.